Serializing a ProviderCollection with the Moshi adapter does not produce output that the same adapter can read back. The collection comes out as one quoted JSON string instead of a nested object. The provider lists are not written as proper JSON arrays. The NONE mode also writes "providersCount"/"providersList" where fromJson expects "providerCount"/"providerList". Collections need to round-trip through toJson and fromJson in every fetch mode so cached or forwarded data is not lost.

Right now toJson builds a JSONObject by hand and puts mCollection.mProviderList straight into it. It then hands the whole thing to writer.value(json.toString()), so the output is a JSON string literal, not an object. The list goes in as a raw Kotlin list. Whether JSONObject.put turns that into a real array of provider objects is unclear, and fromJson probably wants an array of objects under each list key. On top of that, the NONE branch uses pluralized keys, so even a correctly shaped payload would lose its count and list in that mode. I'll build the providers array once before the when. Each element's toString() is the JSON it was read from, so I parse each into a JSONObject and wrap the results in a JSONArray. I pass that same array to every branch and fix the two NONE keys to match fromJson. For the output, writer.valueSink() lets me emit the JSON text as a nested value rather than an escaped string. That is less work than rewriting the whole method against JsonWriter's beginObject/name calls, and it keeps the existing structure.

Edge cases: a null mProviderList should stay null, so the let keeps put from adding an array. This relies on each provider's toString() returning valid JSON, which I still need to confirm on the provider type. The else branch still writes an empty object. A test should round-trip a collection through toJson and fromJson for NONE, FAVORITES, NEW_CAREGIVERS and RECENTLY_VIEWED. It should check the count and the provider contents, and check that the output is an object, not a string.